After logging out and signing in as a different user, the chat record data from the previous account can still be in use, because that cached data is not cleared on logout. The chat record cache should be reset along with the other per-user stores, so a new session starts clean.

In MainActivity's logout/reset path, the per-user singletons get cleared: MessageStore.instance, IMMessageDao.instance and TopicListStore.instance are set to null, and currentUserId is nulled when it is set. ChatRecordDao is left out. Its singleton therefore probably keeps whatever user-specific state or database handle it was built with, and the next account reuses it. That looks like the same class of stale-data problem the other resets already address.

The fix that matches the code is to null ChatRecordDao.instance next to the others, which needs an import of com.cx.ralrilia.data.ChatRecordDao. I'm following the existing pattern rather than adding a new cleanup hook, to keep it consistent. I still need to confirm that ChatRecordDao.instance is an accessible, non-final static field that is lazily recreated on next access. If it holds an open database, closing it may also be worth a look. A test should log out, log in as another user, and check that chat records come only from the new account.